The Javadoc comments in InvestDetailTest open with labels such as "J16:", "J16-J19:" and "J18:". These labels point to a numbering scheme that isn't explained anywhere in the comments, so a reader gets nothing from them. They also go stale as soon as tests are renumbered or moved. The class and method comments should describe only the behaviour under test, in plain sentences, and the other test files should follow the same style.

Each test in InvestDetailTest has a short Javadoc that does two jobs. It carries a label like "J17:" or, on the class, the range "J16-J19:", and then describes the behaviour: the detail page with its image viewer showing "3/3", subscribe depending on whether the user is logged out, a plain user or an investor, the investor's phone dialog and dial, and the investor's BP page. The description is the useful part. The label is an opaque ID with nothing in the file to resolve it, and it ties the comments to an ordering that could drift. I'll drop the prefix and capitalise the sentence that follows so each comment still reads as a proper sentence. I won't reword anything beyond that, because the descriptions are already accurate.

I'm touching only comments here. Test names, assertions, the signIn and open calls, and the imports stay exactly as they are, so nothing needs a new test and the suite's behaviour is unchanged. The only check is that it still compiles and runs as before. Other test classes probably carry the same kind of labels, since imports such as HomeTest.shows suggest sibling files written the same way. Those need a look and the same treatment so the style stays consistent across the package, rather than leaving a mix of labelled and unlabelled comments.